The static field in GameScreen that stores the screen width is named screenHeight2. It sits next to screenHeight, so anyone reading the code assumes it is a second height value. In the menu screen this makes the banner centering, the separator lines, the right-aligned texts and the bottom bar look as if they are sized by height. Each of those calls needs a second look to confirm it is correct. The field should carry a name that says it is the width. Drawing behaviour must stay the same.

In resizeBuffer, screenHeight2 is assigned the width argument, and the buffer is reallocated when a repaint is pending and width exceeds it. So the field is the canvas width, and every use agrees with that. MenuScreen centers the banner with (screenHeight2 - bannerWidth) / 2 and uses screenHeight2 >> 1 as centerX and as the audio scene's x. It draws the top, bottom and bar separators from 0 out to screenHeight2, and right-aligns rightTexts at screenHeight2 - 10. All of these are horizontal quantities. The values are correct; only the name is misleading.

I'll rename the field to screenWidth rather than adding an alias or a getter. A second name for the same value would leave both spellings in circulation, and the field is already read directly everywhere. Because the field is public static, every reference has to change together or compilation breaks. In MenuScreen that covers the banner and audio-scene x, the three drawLine calls, centerX and the rightTexts anchor. In GameScreen it covers the declaration, the comparison and assignment in resizeBuffer, the intro audioLen calculation, the centered label, coinX, and the bannerPanel corner draws. Other classes may read the field too, and the compiler will point them out.

There are no edge cases beyond finding every reference. The rename is mechanical and changes no arithmetic. A useful check is a resize to an asymmetric size followed by a menu render. The banner and separators should still span and center on the width, not the height.